The trainer's motif class probability, pMotif, is computed from the decoy sequences as they were passed in, not the decoy set the trainer keeps and trains on. If the two differ, the class prior no longer matches the data behind the other probabilities and the learned structure can be skewed. pMotif should use the same decoys as the rest of training.

At the end of the constructor, after parents is set up and fillProbs() has run, pMotif is the count of motif elements plus the class-0 virtual samples, divided by the motif and decoy element counts plus the virtual samples of both classes. The decoy count in that denominator comes from the bare name decoys. In this scope that is probably the constructor argument, which shadows the field. If the field this.decoys is assigned something other than the raw argument, such as a filtered or otherwise adjusted set, the prior counts one decoy set while fillProbs() probably counts the other.

The smallest fix is to read this.decoys in that expression so the prior and the probability tables come from one source. The motif term stays as it is, and I still need to check whether motifs has the same field-versus-argument split. A test should build a trainer where the stored decoy count differs from the passed-in one and check that pMotif matches the formula using the stored count.